The base activity keeps its own resumed flag under the name `isResumed`, which probably collides with the framework's own `isResumed()` on the activity and keeps the build from compiling. Its view cache is also public, so any caller can change it. The flag should get a name that no longer collides, and the cache should be reachable only through the cached lookup.

Today `BaseActivity` sets `isResumed` to true in `onResume` and back to false in `onPause`. A Kotlin `var` with that name creates a getter that likely conflicts with the final `isResumed()` the activity already has. I could drop the flag and read the lifecycle state instead, but subclasses probably read this flag directly. A plain rename to `isPageResumed` keeps the same true/false timing and only asks callers to switch names. Every subclass or helper that reads `isResumed` on a `BaseActivity` still needs a look, because after the rename those reads would go to the framework method.

`viewCache` is public even though only `findCachedViewById` should touch it, so I'm making it private. Since `findCachedViewById` is open, I need to check that no override uses the map directly. A test should confirm the flag is true after resume and false after pause. It should also confirm that a missing id returns null and leaves nothing in the cache.